The loading overlay's composable body calls Compose runtime and foundation APIs in forms that do not match the library versions the project builds against. These are the fill-size call, the center arrangement lookup and the composite key hash lookup. The overlay should compile against the current dependencies and keep its behaviour: full-size, click-absorbing, centered, with a stable layout key.

The overlay body builds a modifier chain. It starts from `SizeKt.fillMaxSize(modifier)`, adds the overlay test tag, and adds a `clickable` that swallows taps. It then sets up a Column measure policy with centered vertical arrangement, and gets a composite key hash for the layout node. Three of these calls use signatures that probably do not resolve against the Compose artifacts on the classpath. `fillMaxSize` is called without its fraction argument. `Arrangement.getCenter()` is called statically rather than through the `Arrangement.INSTANCE` singleton. The hash is taken as `Long.hashCode($composer2.getCompositeKeyHashCode())`, an API that apparently is not present here. I plan to match the available API rather than bump dependency versions, because the rest of the file and other callers likely rely on the current versions.

The fixes keep meaning intact. Passing `1.0f` explicitly is the same as the default full fill. `Arrangement.INSTANCE.getCenter()` returns the same center arrangement. `getCompoundKeyHash()` gives the int hash that the layout node uses to match saved state, so the later node setup that consumes `compositeKeyHash` probably needs no change. The replace-group key, test tag and click handling stay the same. A test should check that the overlay still fills the screen and is findable by `OVERLAY_MESSAGE_TEST_TAG`. It should also check that clicks do not reach the content beneath, and that saved state survives a recreation.